The main screen should build against the current release of the TedPermission library, whose permission entry point and denied-permission callback have changed. It also needs to survive being recreated, for example after rotation or a language change. Today a rebuild can bring back stale copies of the link and list pages instead of the pages the activity just set up. Those stale pages don't behave like the live ones, so downloads and the video list stop lining up.

Right now the activity asks for storage permission through TedPermission.with(this), and its listener overrides onPermissionDenied(ArrayList<String>). The newer library keeps the class under the normal package, starts a request with create() and no context, and passes the denied permissions as a List. So I have to move the import, swap with(this) for create(), and widen the callback parameter to List<String>. The java.util import then changes from ArrayList to List. The rest of the listener stays as it is: it still lists the denied permissions and closes the activity.

The harder part is recreation. super.onCreate(savedInstanceState) lets the fragment machinery restore the pages it had before. Those restored instances are not the ones the activity goes on to create and keep in its fields. The link page also takes a Context in its constructor, so the framework probably can't rebuild it cleanly at all. I could give every page a no-arg constructor and look the restored ones up by tag. That touches several classes and still leaves two sources of truth. Passing null to super.onCreate is simpler: every rebuild uses the fresh pages. I'll leave a comment explaining why. The cost is that transient page state, such as a half-typed link, is lost on rotation, and I accept that.

A Robolectric test should recreate the activity, switch to the list page and check that the rows come from the download folder. The denied-permission path should still close the activity.